When I rename a folder from the favorites screen and the rename fails, I only get "unknown error occurred". If the name is empty, or the folder's parent already has a folder or file with that name, the message should say so, so that I know what to fix.

Today the rename dialog's positive button calls renameTo on a File for the folder's path, passing a File for the new name. On success it hands the new path to ActionContinuation. On failure it shows R.string.unknown_error_occurred, then finishes the selection either way. renameTo returns only a boolean, so the reason is lost. The two common causes can be checked after the fact. If the trimmed text from the name field is empty, I show R.string.empty_name. Otherwise, if `renamed` exists, the parent already holds that name, so I show R.string.name_already_exists. Anything else keeps the generic message. Checking before calling renameTo would also work, but checking only on failure keeps the success path unchanged.

The empty check must trim, so that a name of only spaces counts as empty. Both strings need to exist in the resources; that still needs a look. A test should rename onto an existing sibling and onto " ". It should assert each toast text and confirm that the original folder's contents are still in place.